The org search screen no longer builds against the current shared view utilities and Android list APIs. Its loading toggle and the client list's focus setting need to use the current forms, like the other login screens, so the module compiles again. Behaviour must not change: the progress bar and Go button still swap visibility while loading, and list rows still accept focus.

Today `showLoading` calls the function `setInVisible(progress, !show)` and `setInVisible(btnGo, show)`, and the client list sets `lView.isItemsCanFocus = true`. The sibling controllers (CitiLoginController, LoginUserController, HomeController) now import `isInVisible` from the utils package and assign it as a property, so the utils code probably exposes visibility as an extension property rather than a function. I'll switch the import and write `progress.isInVisible = !show` and `btnGo.isInVisible = show`, matching those screens instead of keeping a local wrapper. That keeps the swap: `show = true` hides the Go button and not the progress bar, and `show = false` does the reverse. `ListView` pairs `setItemsCanFocus` with `getItemsCanFocus`, so the Kotlin property is `itemsCanFocus`, not the `is`-prefixed name. I'll use that, and the behaviour stays the same.

I also need an `internal val shouldShowDevConsent = false` on the controller. It is probably read elsewhere, and that still needs a look. Its purpose isn't clear from this controller. Other imports such as `hide`, `show` and `isVisible` should still resolve, but I'll confirm the file compiles. A test should pin down `showLoading(true)` and `showLoading(false)`: only one of the progress bar and the Go button is visible in each state. It should also check that list items can take focus once the client list is populated.